The purchase create-and-save screen's binding class, and several other binding classes, refer to the view model's observable fields through `androidx.lifecycle.K_2`. That is an unclear name that does not read as any known lifecycle type. The code becomes hard to follow, and whether it compiles depends on that name resolving. These fields include `showDetails`, `selectedValue`, `infoText`, `firstInputText`, `showNotice` and `showCombination`. The bindings should name the real lifecycle type these fields have, so a reader can see what is observed and the classes build against the standard library. Observation, slots and values must behave exactly as before.

In `executeBindings` this binding reads several view model fields into locals typed `K_2`. They are `showDetails` (used twice), `selectedValue`, `infoText`, `firstInputText`, `showNotice` and `showCombination`. Each local is passed to `p0` with a slot number, and its `getValue()` is cast to `String` or `Boolean`. `K_2` comes from an import of `androidx.lifecycle.K_2`, a name whose meaning is unclear. The same import and the same local pattern appear in the sales, product, approval list, order report, detail and quotation bottom sheet bindings. So this is one naming problem spread across a family of classes.

These fields are derived values such as a visibility flag, a label or a combined state. They are probably built from other sources, which fits `MediatorLiveData`. In androidx, `MediatorLiveData` extends `MutableLiveData`, so it can be handed to `p0` the way the other live data locals are, and `getValue()` is still available. I want to name the concrete type rather than widen to `LiveData`. Some of these files already import `LiveData` for other fields, and keeping the concrete type keeps each local aligned with the field it reads. Widening could also hide a mismatch if a field's declared type is different. The view model field declarations still need a look to confirm they really are `MediatorLiveData`. If one is not, the assignment fails at compile time rather than misbehaving quietly.

The change itself is a type rename and nothing more. Each dirty-flag mask stays as it is, for example `0xA0001L` for slot 0 and `0xB0000L` for the combination block. The slot numbers passed to `p0` stay 0, 2, 8, 12, 13, 15 and 16, and they must keep matching the cases in `h0`. The null-view-model ternaries stay, and so do the casts on `getValue()`. `showDetails` feeds both slot 0 and slot 15, so both locals change type together. `showCombination` still goes through `ViewDataBinding.l0`, which turns a null value into false. The `MutableLiveData` import stays because other fields use it.

There are few edge cases, and they stay as they are. A null `viewModel` still gives a null local, which `p0` receives, and a null read value. A non-null field whose value is null still gives null for the strings and false for the combination flag. The locals stay raw types, so the casts carry the same unchecked risk as before; I am not changing the generics here.

Beyond this file, every other binding that imports `K_2` needs the same rename in its import and its locals. This covers the fields `chequeVisible`, `accountText`, `paymentMethodText`, `infoText`, `chequeDate`, `paymentMethodCode`, `icon`, `filterLabel`, `uiState` and `filteredSummary`. After that I should search the project for any leftover reference to `K_2` so that nothing still depends on it. The separate `A_2` import in some files is outside this rename.

A test should first confirm that the bindings compile against the real lifecycle classes. It should then pin behaviour. Setting a value on `showDetails` should rebind through both slot 0 and slot 15. Changing `selectedValue`, `infoText`, `firstInputText` or `showNotice` should update the bound views. With a null view model, or a null `showCombination` value, the combination group should be treated as hidden.